Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 21, 24 and 26. The magic numbers hide which Android release each branch targets. They should be readable at a glance, and behaviour must stay exactly as it is now.

In onCreate2 the status bar setup runs only when SDK_INT is at least 23. It then sets a white status bar color and applies LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. The comment already explains that 23 covers both calls, but the literal itself says nothing to a reader. Build.VERSION_CODES.M is 23. Comparing against it keeps the same boundary and the same >= operator and names the release. I'm not adding a helper like an isAtLeastM() wrapper, because the platform constant is what lint and readers already expect. The constants are compile-time values, so there is no runtime cost.

The same substitution applies elsewhere: KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. Each comparison keeps its operator, and the == checks on O in BaseActivity stay equality checks. In WebViewHelper, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which is value 2. The remaining SDK_INT literals across the codebase still need a look. No behaviour changes, so existing tests should pass as they are. Any check worth writing would only confirm that each branch still switches at the same API level.